In the chat detail screen, users can pull down to refresh and tap FAQ entries, but they cannot reach older messages. Scrolling to the end of the list does not fetch the next page of history, so only the first page is ever visible. The screen also still reads its views through the old synthetic view accessors, which no longer fit how the fragment exposes its views. Older messages should load as the user scrolls, and view access should go through the fragment's binding.

Right now the FAQ click listener on ChatDetailFragment handles refresh by setting pageIndex back to 1 and calling loadMessages(true), and it handles FAQ item taps. Besides those two roles it implements ItemListener, and I'm not sure what that interface is meant for here. Nothing in the listener responds to the adapter's load-more event, so pageIndex never goes past 1. I'll drop ItemListener and implement the adapter library's OnLoadMoreListener instead. Its handler increments pageIndex and calls loadMessages(true). That keeps paging in the same object that already owns refresh, and the fragment's pageIndex stays the one counter. The list is inverted, with the newest message at position 0, so each later page appends below what is already loaded. MessagesLoadCallback already branches on pageIndex and has a separate path for pages after the first. It only calls loadMoreComplete when pageIndex is 1, so I probably need to check how later pages finish the load-more state.

The remaining edits are housekeeping. I'll replace the synthetic rv_content with owner.binding.rvContent, which matches the sibling callbacks. I'll read the session through UserSession.INSTANCE and cast chatId.value to String where it feeds the message id. I still need to make sure this listener is registered on the adapter's loadMoreModule, since implementing the interface alone does nothing. A test should check three things. Load-more should raise pageIndex by one per trigger, and refresh should reset it to 1. A tapped FAQ item should still insert both the question and the answer at the top and then scroll to position 0.